Pressing back on the splash screen before its delay runs out still lets the app open the next screen moments later, after the user has already left. Once the splash is left early, nothing should open, so the user is not pulled back into the app.

The splash probably schedules its move to the next activity with a delayed post, likely a Handler or similar timer. Nothing ties that post to the splash's lifecycle. When the user presses back, the activity finishes and is destroyed, but the pending callback still fires and starts the next screen. I would rather cancel the pending callback when the splash goes away, in onDestroy or wherever back is handled, than check isFinishing inside the callback. Cancelling leaves nothing queued that could hold the destroyed activity, and it also covers other ways of leaving, such as the system destroying the activity. The migration service that the splash starts is a separate path, and I need to check that leaving early does not disturb it.

The test in FirstStartTest should build the splash with setup and press back. It then runs pause, stop and destroy, moves the app clock forward by 5000 with AppRun.advance, and asserts that nextActivity is null. The test also marks the advertising-identifier service as unbindable, so that binding does not interfere with the run.